Several selection panels, this industry picker among them, publish their result and debounce taps through helpers with unclear names: a `ClickGuard` class and a `c_2.c().i(...)` call. Other screens use the project's regular event bus and the picture library's fast-click check. I want these panels on those same shared tools, so that subscribers reliably receive the selection and repeated taps behave the same everywhere.

Right now `IndustryActivity` drops rapid taps with `ClickGuard.isFastClick()`, both in the adapter's item click and in `onClick`. On confirm, it hands `IndustryWorkTypeEvent(form, industryAndWorkBean)` to `c_2.c().i(...)` and pops the panel. I can't tell what `c_2` is, and `ClickGuard` is imported from `util` here but from `x5` in `MessageOrderActivity`. So the guard is not even one class across screens. If `c_2.c()` is not the same bus that subscribers register on, the event probably never arrives. That needs a look.

The sensible move is to post through `EventBus.getDefault().post(...)` and debounce with `DoubleUtils.isFastDoubleClick()`. Wrapping the odd helpers would keep the ambiguity. The same swap goes into the sibling panels:
- `MessageOrderActivity`
- `CardTemplateEditActivity`
- `FullPortConfig`
- `ProductManageActivity`
- `InvoiceHeadSelectActivity`, where the `@i_2` subscriber annotation also becomes `@Subscribe`, keeping priority 100 and `ThreadMode.MAIN`.

The debounce window of `DoubleUtils` may differ from `ClickGuard`'s, so the tap timing could shift slightly. I'll check that. A test should pin down three things:
- Picking an industry and confirming delivers one `IndustryWorkTypeEvent`, carrying the right `form` and bean, to a registered subscriber.
- A quick second tap is ignored.
- Confirming with nothing selected still returns early without posting.